The city picker has no cities to show. The application object never fills its city data, so the picker opens with an empty list, the letter bar has nothing to jump to, and search finds nothing. The app should load the city resource at startup. Cities should be grouped under their first letter, each letter marking where its section starts, so users can browse, jump by letter, and search by name.

Right now onCreate in ApplicationEx sets up the database helper and the telephony manager and then stops. The city fields the picker reads (cities, cityNames, cityIds, nameCodes, cityMap) are probably declared elsewhere in the class, but nothing here assigns them, so the picker has no data. R.array.cities holds entries of the form "letter,city". I'll parse each entry into a City, set its first letter and name, and add it to the flat cities list. The first time a letter comes up, I record the current size of that list as the letter's position in both nameCodes and cityIds, append the letter to cityNames, and start a list for it in cityMap.

This assumes the array is already sorted by letter. If it isn't, a letter's recorded start position won't match where its rows appear. An entry without a comma would also throw, so the resource needs a look. cityMap needs a HashMap import. Tests should check three things: that the list starts with letter rows followed by their cities in order, that tapping a letter on the bar scrolls to that section, and that typing a name filters the cities.